When a project file fails to open, the error dialog joins the localized open-error text straight onto the exception's message with no space between them. When the exception carries no message, the dialog literally ends in "null". The dialog should read cleanly in both cases.

Right now reportOpenError builds the dialog text as the OPEN_ERROR message plus errormessage, concatenated directly. Two things go wrong. The localized prefix runs into the detail text without a separator. And when the caller passes a null message, Java's string concatenation renders it as "null". A file that is not an .epb is one such case: the exception raised for it probably has no message. So the user sees the prefix glued to "null".

The fix is to put a single space between the prefix and the detail, and to turn a null detail into an empty string. Commons-lang's StringUtils.defaultString does exactly that, and commons-lang is already used here for BooleanUtils, so only the import is needed. A null detail leaves a trailing space after the prefix. I accept that rather than branching, since it keeps the message predictable.

A test should open a non-.epb temp file through openProjectAction. It should capture the JOptionPane message and assert that it equals the Dutch prefix followed by one space and nothing else. It then cancels the chooser, which shows again after the error.